The test harness can only launch the game's own start-up routine in a separate JVM, yet some tests need a fresh JVM running their own scenario. One example is a carrier build that reads a text table placed first on the classpath. Separately, a test that quits from the main menu inside the same JVM hangs, because the frame that ends the MIDlet never returns from its repaint. I want the harness to run any class's main in a child JVM and report its "> " lines. I also want a reusable way to run the final frames without blocking the test.

Right now `child` always builds a command line with the class `Emu` fixed in place and appends the caller's arguments after it. So every child JVM runs `Emu.main`, which boots with a file record store and prints "> " lines. A test that needs its own scenario in a clean JVM has no way to get one. `CarrierTest` needs this because its text table must be first on the classpath, and static state must not leak between builds. I will make `args[0]` the class to launch and drop the fixed slot, so the command array shrinks by one. Callers must now name the class: `TrialTest` passes `{"Emu"}` and the save test passes `{"Emu", "sound"}`.

That shifts what `Emu.main` receives. Launched as `Emu sound`, its own args are just `{"sound"}`. `args.length > 0` is therefore enough to pick the sound-toggle path, and no caller passes anything else there.

The expired-trial branch already works around the repaint that never returns. It runs frames on a daemon thread and joins with a 3000 ms cap. `StartTest` now needs the same thing after choosing the quit entry, so I am moving that block into a shared static `last()`. It will run three frames instead of one. Quitting from the menu probably needs a frame or two before the ending frame is reached. In the expired branch, any frames after the one that blocks simply never run, and the daemon thread cannot keep the JVM alive.

Tests should pin down that the quit path ends on `AppMain.QUIT`. The trial and save sequences should print exactly as before under the new calling convention, and the carrier child's output should match line for line.